The player info's "does this item have a play list" flag is stored under subtitle and fullscreen names. Its setter is called setFullscreen, which sits next to a separate isFullscreen, and its getter is isSubtitleEnabled. Readers of the play-list, manual-TV and detail-player code assume fullscreen or subtitles are being toggled. The accessors and field should be named for what they hold, with no change in behavior.

Right now FirePlayerInfo has a field, subtitleOn, that is written by setFullscreen and read by isSubtitleEnabled. In PlayListController, the list update handler calls setFullscreen(true) when a non-empty first page arrives in picture-in-picture and setFullscreen(false) when it is empty. onFullScreenChanged then bails out unless isSubtitleEnabled() is true. So the pair works as a single "has play list" flag, and nothing about subtitles or real fullscreen is involved. This is confusing because IFirePlayerInfo also declares isFullscreen(), which probably reads some other state. A reader sees setFullscreen(true) and expects isFullscreen() to follow, but that is probably not the case. The comments in PlayListController repeat the misleading names.

I will rename the getter, setter and field together to hasPlayList and setHasPlayList, and leave isFullscreen as it is. Renaming only the setter would still leave a subtitle-named getter guarding play-list inflation. Every caller has to move with it: the copy steps in ManualPlayTelevisionWrapper and VideoDetailPlayer, the ManualPlayTelevision check in PlayerCenterOperateController, and the calls and comments in PlayListController. The logic must not change. A test should check that setHasPlayList(true) makes hasPlayList() return true. It should check that a non-empty first page in picture-in-picture sets the flag and an empty one clears it. It should also confirm that isFullscreen() does not follow the new setter.